Several activity tests each build, by hand, the intent that opens the home screen on its mine page (page 1). MineFragmentTest keeps its own private helper for this. I want one shared way to open the mine page in the test base, so the tests stop repeating it and can't drift apart.

Right now SettingActivityTest, MyJoinActivityTest and MyPublishActivityTest each call start with a new Intent aimed at MainActivity, built from RuntimeEnvironment.getApplication() with the extra "page" set to 1. MineFragmentTest does the same through a private static minePage(). That is four copies of one magic value. If the key or index ever changes, the tests will quietly open the wrong page. I'll move minePage() into AppTestBase as a protected static method that returns MainActivity. The base class already holds start, next and nextIntent, and every test extends it. I considered making MineFragmentTest's helper package-visible, but that would tie unrelated test classes to each other, so I'm not doing that.

After the move, each test calls minePage(). The per-file imports of Intent and RuntimeEnvironment become unused and go, and so does MyPublishActivityTest's unused TextView import. The base class probably already imports Intent and RuntimeEnvironment, since nextIntent uses them. It would refer to MainActivity by its fully qualified name. Behaviour has to stay the same, so the existing tests, such as logout showing the mine page logged out, are the check.